The evaluate screen has the backend's full address written straight into its calls. That covers the comment-tag list, the save-comment request and the car image URL. Every order-related screen has the same problem. Pointing the app at a different server means hunting through activities and editing literal URLs one by one, and it is easy to miss one. These screens should pick up the server location and endpoint paths from the project's shared configuration, so that one change moves them all together.

Right now EvaluateActivity builds three URLs by hand. The tag fetch with tag 10 and the comment post with tag 11 each pass a complete literal URL to model.sendgetNetwork and model.sendpostNetwork. The car thumbnail is built by joining the server prefix to od.getFistImg(). MyorderDetailsActivity, OrderDetailsActivity and ReturnvisitActivity repeat the same prefix for order lookups, conversations, deletions and images. The cause is plain duplication: the host and context path live in many string literals. I'll point these calls at the project's existing InterfaceData endpoint constants and at Constants.SERVERIP for the image prefix. I could add a local prefix field in each activity, but that would still leave one copy per screen. The shared info package is where these values belong.

The main risk is small mismatches. InterfaceData.GET_COMMENT_LABEL and DO_COMMENT have to resolve to exactly the commentTag/findAll.app and comment/auth/saveEntity.app paths used today. Constants.SERVERIP must keep the trailing slash and the rentCar context that the image concatenation depends on; otherwise images break quietly. I still need to check both definitions. Request tags, parameters and the backData handling stay as they are. A test should check that the resolved tag, comment and image URLs are character-for-character identical to the current ones, and that the evaluate screen still loads its tags and saves a comment. The same check applies to the other order screens that change alongside this one.